The data-binding mapper builds its "tag is invalid" error messages through a helper class called j_2, a name that says nothing about what the class does. That makes the mappers hard to read and maintain. The helper should carry a descriptive name, used the same way in every DataBinderMapperImpl.

Today this DataBinderMapperImpl imports j_2 from androidx.health.platform.client.proto. When the view tag does not match "layout/snackbar_permission_0", it throws an IllegalArgumentException whose message comes from j_2.l, which combines a fixed prefix with the received tag. The behaviour is fine. The problem is the opaque class name, and the same j_2.l call appears in every mapper's invalid-tag branch. I am renaming the class to OutlineHelper and keeping the method l and its arguments exactly as they are. Adding a local wrapper in each mapper would leave the opaque class underneath, so a rename is cleaner.

The class's own declaration and every other caller in the project probably need updating in the same change. That includes the other mappers for fragment_app_fit, induction, polls, profile and weight, so that nothing still imports j_2. Apart from the import and the call, this file needs nothing else. A test should check that a mismatched tag still throws IllegalArgumentException with the "The tag for snackbar_permission is invalid. Received: " prefix followed by the tag, and that a matching tag still returns a SnackbarPermissionBinding.